In RedfinRetrofitBuilder_Factory.newInstance, two parameters are named mobileConfigUseCase and headerService, but they are javax.inject.Provider wrappers, not plain instances. That naming misleads anyone reading or calling the method. They should be named so it is obvious they are providers, with no change in behavior.

Today newInstance takes a RedfinUrlUseCase instance, then three provider-typed parameters. The first is gisPersonalizationUseCase, a Provider<GISPersonalizationUseCase>. The other two are mobileConfigUseCase and headerService, which are Provider<MobileConfigUseCase> and Provider<HeaderService>. It passes all of them, together with okHttpClient, gson and androidLogNetworkErrorsBouncerSPAO, straight to the RedfinRetrofitBuilder constructor. The bare names make the second and third providers look like resolved instances. Other factories in the project are being tidied so that parameter names match what they hold. I want to rename the two to mobileConfigUseCaseProvider and headerServiceProvider and update the constructor call to use those names.

Parameter names in Java are not part of the method signature. Argument order and types stay the same, so callers are unaffected and there is nothing new to test. The compile itself checks the forwarding. I'm leaving gisPersonalizationUseCase as it is, even though it is also a Provider, to keep this change narrow. It probably deserves the same rename later. I should check that the constructor's own parameter names are consistent with the new ones.